Each time the corporate subject emits, GaTracker keeps adding user type, user ID and related entries to its user dimensions, so stale values from an earlier user or org pile up and get sent with hits. Only the current dimensions should be sent. Separately, the payment receipt's amount fields are changing numeric type, so every tracker that reads them has to keep compiling and report the same values.

Right now the subscription to currentCorporateSubject appends USER_TYPE, USER_ID and the org-based dimensions to userDimensions on every emission and never resets the list. When a session switches corporate, or the subject simply re-emits, older pairs stay in the list next to the new ones. Whatever reads userDimensions then probably sends duplicate or conflicting values for the same dimension. Clearing the list at the start of the callback is the smallest fix, because the callback rebuilds the whole set anyway. Removing individual entries by key would be more fragile. I should still check whether anything else writes to userDimensions that a clear would wipe out.

The receipt's excludeTax and tax fields are no longer Double. Because of that, the call to buyDataComplete needs an explicit toLong(). TrackerUtil and FirebaseTracker convert with toDouble() for the same reason. A test should emit two different corporates and assert that userDimensions holds only the second corporate's values, with no duplicate keys.